The card settings screen's color-pick callbacks use a handler type whose name and "mode" field describe a narrow color-picking role. The callback is meant to be the general card callback, keyed by an index. The click listeners should use that type so they stay consistent. Color picking must behave as it does today.

Today PocColorClickListener.onClick casts its option to ColorPickHandler and switches on handler.mode. Cases 0 and 3 set the text color, 1 and 4 set the idle color, and any other value sets the transmit color. A manual text pick calls resetColorTheme before saving. PocCardClickListener builds the swatches with new ColorPickHandler(self, 3), (self, 4) and (self, 5). The need is to move both listeners onto PocCardCallback and read its index field in place of mode. I want to keep the numbering, not remap it, so the 3/4/5 values from PocCardClickListener still land on the same cases.

The cast still throws if option is some other ListenerMarker. That is existing behavior, and the comment should name the new type. The constructor calls in PocCardClickListener have to switch over at the same time. Any other place that creates or reads ColorPickHandler probably needs a look as well. A test should check that kinds 0 to 5 each update the right color field, and that a manual text pick still calls resetColorTheme.